The board animation classes, the glow animation among them, are written against graphics, easing and board APIs whose names are unclear: the batch type, its color field and draw and set-color methods, the color's component fields, the interpolator, and the legal-moves lookup. Some game types are also imported from packages outside the app's own hierarchy. This makes the rendering code hard to read and easy to get wrong, especially when saving and restoring the batch tint. The animation classes should use the readable engine, graphics and easing APIs and the app's own game packages, with no change in behaviour.

GlowAnimation draws a fading highlight over the selected square and over every square in the legal moves. In renderOverlay it computes glowAlpha once per needsRedraw. When flipped, the fraction is inverted, and the result passes through a static interpolator. The method then saves the batch's four color components, tints the batch, draws either the "selected_gold" or the "glow" frame from "pieces.atlas", and restores the saved tint. renderBack and renderFront skip exhausted pieces. getPiece swaps in the new board's piece whenever targetSquare is set. All of this works, but it is expressed through names like y.l_2, x.a_2, batch.o, batch.A, batch.p, color.a through color.d, M.f_2.e and legalMoves.d. From those names alone, no reader can tell which one is the alpha channel or what kind of curve the interpolator is.

My plan is to move the class onto the readable API: Batch, TextureAtlas.AtlasRegion, Color, and Easing.Interpolator with apply. I will take the color from batch.color, tint with setColor, and draw with draw. The game imports become app.game.GameState and app.game.piece.Piece. Pieces are looked up with board.pieceAt, and legal moves with legalMoves.contains. The interpolator constant becomes Easing.GLOW. I considered writing thin adapter methods on top of the current names instead, but that would only add a layer. Every animation already touches the same batch and color members, so the cleaner route is to rename at every call site.

The part that needs care is the component mapping. The old fields a, b, c, d become r, g, b, a, in that order. The existing locals are named r, g, a and b2, so the one called a ends up holding blue and b2 holds alpha. I will keep those local names and their positions exactly. Restoring with setColor(r, g, a, b2) then hands back the same four values in the same order, and the glow tint still multiplies glowAlpha by the saved fourth component. Renaming the locals at the same time would be tempting, but it mixes a readability cleanup into a mechanical move and makes a slip in the argument order much harder to spot. The same reasoning applies to the state color c: its r, g and b go in, and its own alpha is still ignored.

There is also a naming collision. The class now needs to extend app.animation.Piece, but the imported Piece is app.game.piece.Piece, which appears in every render signature. So the superclass has to be written fully qualified. I still need to check that app.animation.Piece declares appliesTo, renderBack, renderFront and renderOverlay with exactly these signatures, and that it keeps the needsRedraw, flipped, previousBoard, newBoard and elapsed-related state this class reads. Otherwise the @Override annotations will not compile.

The same rename has to land in the sibling animations in one go, because they share the base types and render signatures. TeleportAnimation, SwitchAnimation and SwordAnimation all need the new imports, Batch, Color, board.pieceAt and board.flipIndex. The timer's sound call becomes playSfx in the two that play sounds, and SwordAnimation's easing becomes Easing.SWING. PieceColors and PieceRenderer probably also need to accept and return the new Batch and Color types. I will look at those and at the remaining animation classes before building.

For tests, the key behaviour is that renderOverlay leaves the batch color exactly as it found it, across all four components, after drawing either frame. A test should also check that glowAlpha comes from interpolator.apply on the elapsed fraction, and that the fraction is inverted when flipped. appliesTo should be true for the selected square and for legal-move squares of the correct board: the previous board when flipped, the new board otherwise. getPiece should return newBoard's piece only when targetSquare is non-null. Exhausted pieces should produce no back or front drawing.